The title-arrow code in MainTabHandler is hard to read. Its drawable is held in a generic `localDrawable` variable, and its size goes through throwaway `i` and `j` locals. It should read clearly, like the same setup in the title and message touch listeners, without any change to how the title icon looks or behaves.

In this branch of MainTabHandler, the handler loads `R.drawable.icon_title_down`, reads its minimum width and height into `i` and `j`, sets bounds from them, and attaches it as the right compound drawable of `activity.titleText`. That behaviour is correct. The existing comment explains that bounds must be set before `setCompoundDrawables`, or the drawable is not drawn. The only problem is naming. The listeners that change alongside this file, such as PanelHideTouchListener and TabExpandToggleListener, move to names like `icon`, `downIcon` and `upIcon` and already set bounds in one call.

I'll rename the local to `icon` and pass `getMinimumWidth()` and `getMinimumHeight()` straight into `setBounds`. The calls keep the same order, so bounds are still set before the drawable is attached, and the comment stays true. This is a readability change only, so no new test is needed. Any existing UI check that the title arrow appears should still pass.